JSON responses are decoded in two different ways across the app. Some screens call `JsonParser.parse` and others call `JsonParser.fromJson`, so the same job goes by two names. This auth-code screen, like the login, import, finance and address screens, should decode replies through one shared JSON helper. The aim is that all call sites read the same way and there is a single place to maintain the decoding.

In this activity, three places turn a server reply string into an entity through `JsonParser.parse(message, Type.class)`: the `AuthCode` shown via `ShowAuthCodeRunnable`, the `Token` whose value is written to the preferences, and the `AuthCode` placed in `msg.obj` for the handler. Every call sits inside a try/catch. A failed parse is printed and dropped, and when the parse returns null the auth-code branch does nothing. Other screens use `JsonParser.fromJson` for the same purpose. Having two entry points is the problem I want to remove.

I'll point the import at `com.calvetra.json.GsonUtils` and call `GsonUtils.fromJson` with the same string and class arguments. I won't keep a thin wrapper around the old parser, because the goal is one helper everywhere. The other screens, including ones that pass array types like `P2PRecord[].class`, get the same edit. The existing try/catch and null checks stay as they are.

One thing still needs a look: whether `GsonUtils.fromJson` behaves like `JsonParser.parse` on null or malformed input, that is, whether it throws or returns null. The token path calls `token.getToken()` inside the try, so any difference changes only which exception is caught. A test should check that valid `AuthCode` and `Token` JSON decode to the same field values as before, and that malformed input still ends in the catch path.